Referrer events cannot be tracked today: handing the controller a referrer with a guid and timestamp throws instead of queuing an event. The controller also does nothing when the stored profile finishes loading, and it does not react when a job finishes. So queued work never starts, and a finished job keeps blocking the jobs behind it. Referrer events should be queued, and every job queue should keep moving.

The referrer method just throws null. I want it to build an ordinary event: the guid as event_name, and the referrer's attributes as event_data with a "time" field set to the timestamp. The event then goes through queueEvent, like any other. I copy the attributes first. If I wrote "time" into the Referrer's own object, the caller's referrer would change under it, and a second use would carry a stale time. The setters sit on JsonObject, so I cast the copy and the built event to it.

The profile-load and job-completed callbacks need real work. When the profile loads, I move the instance values into it (reconcileState), then refreshState, registerObservers and runAllQueues, because queued jobs wait for the profile. When a job finishes, I poll it from each of the seven queues, but only where it is the head, compared by identity. The job behind it can then start, and a job that is not at the head is never dropped. One case needs more: when initTask finishes and installTask is not yet complete, I also call refreshDailyQuota, since startSession waits for that install. Both callbacks are synchronized, to match the other access to the queues. Tests should check three things: the queued referrer event carries the copied attributes plus time while the caller's Referrer stays untouched, completed head jobs leave their queues, and the queues run after the load.